Several view models, including the class-details one, keep their backing LiveData fields private and expose only read-only getters. Unit tests and other callers therefore cannot seed a state such as a worksheet-details response, a status message, a project list or a paid auth token, and then check how observers react. They also cannot reach the lazy holders behind the class-summary and page-count getters. We want these backing fields reachable from outside the view model, so each screen's states can be driven and checked directly. The existing getters must keep working unchanged for current observers.

Today ClassDetailsViewModel holds its state in private fields and hands out read-only views of them. `statusMessage`, `projectList` and `paidUserAuthTokenMutable` are private MutableLiveData. `workSheetDetailsEvent` and `workSheetQueryAndFeedbackEvent` are private SingleLiveEvents. `userName`, `workSheetDetailsData`, `totalPageCount`, `classSummary` and `paidClassSummary` are private `lazy` holders. Fragments go through `getWorkSheetDetailsData()`, `getProjectsList()`, `getTotalPageCount()`, `getClassSummaryData()`, `getPaidClassSummary()` and the `paidUserAuthToken` property. The only way to get a value into any of these streams is to run the real use-case path inside the view model. That makes it awkward to put a screen into a given loading, error or success state and verify what follows.

I plan to drop the `private` modifier on exactly the fields a caller needs to push into or inspect. Other fields stay private: `studentIdMutableData`, `pageCountData`, `classSummaryEvent`, `paidClassSummaryEvent`, `projectsList` and `workSheetQueryAndFeedbackData`. The public getters remain as they are, so existing observers see no difference. I considered adding dedicated setter functions or using `internal`, which the codebase already uses for some sources such as `userTokenSource`. Setters would add a method per stream for little gain. Whether `internal` is enough depends on where the callers live, and that still needs a look. Plain public visibility matches what I'm doing in CourseDashboardViewModel, OnBoardingViewModel and TelsaLinViewModel, so the approach stays the same across view models.

The lazy holders need care. For `classSummary` and `paidClassSummary`, the exposed value is a `Lazy` whose `.value` resolves the inner event's `.value`. Touching it from outside forces both initializations, but it yields the same instance the getter returns, so nothing forks. `totalPageCount` wraps the still-private `pageCountData`, so exposing the `Lazy` gives access to that same object. `userName` is a `Lazy<MediatorLiveData>`, and callers must read `.value` before posting. `workSheetDetailsEvent` and `workSheetQueryAndFeedbackEvent` are SingleLiveEvents, so a value posted from outside still reaches an observer only once. Tests must account for that and not expect a replay.

Beyond this file, the same widening applies to the other view models. In CourseDashboardViewModel that includes some constructor-injected use cases, such as `selectedCourseUseCase`, `saveStudentInfoUseCase` and `saveStudentIdUseCase`, which become public vals. In OnBoardingViewModel, `_errorState` is renamed to `errorStateSource`, so anything referring to the old name must follow. That file also builds its default `Country` with a `code` argument instead of `dialCode`, which has to agree with the Country type. I should also check that nothing relied on these names being private, for example a same-named local or extension elsewhere.

A test should pin down a few things. Posting to `statusMessage`, `projectList` or `paidUserAuthTokenMutable` must be observable through the existing accessor, with `paidUserAuthToken` emitting the posted token. `workSheetDetailsData.value`, `classSummary.value` and `paidClassSummary.value` must each be the same instance the matching getter returns. A value set on `workSheetDetailsEvent` must be delivered once and not re-emitted to a second observer.